The top-level helpers for the security-user login flow, such as the request-success handler and the login error popup, cannot compile. They call `authenticateUser` and `sendRequest` as free functions, but these are private members of `AppViewModel`. The login and retry flows need to build and work again.

In this file, `sendRequestSuccess` is a private top-level function that receives the view model as `model`. On a success status it already uses `model.assignValue` and `model.saveInfo`. It then calls `authenticateUser(...)` bare, and on the error "Try Again" path it calls `sendRequest(...)` bare. Both names are private members of `AppViewModel`, so they do not resolve from outside the class. The fix is to qualify the calls through `model`. That only works if those members, and `assignValue` and `saveInfo`, become `internal` and not `private`. Turning these helpers into `AppViewModel` extensions would also work, but it is a bigger move, and the class methods already take the view model as a parameter anyway.

Other code must change in step. `showLoginErrorPopUp` has the same bare `authenticateUser` call. Several other private helpers in `AppViewModel`, such as `loginSecUser`, `getSecUserDetails`, `toggleBusyDialog` and `onLoginSuccess`, probably also need `internal` visibility. A test should check two things: that a success status saves the details and triggers authentication, and that the retry in the error popup calls `sendRequest` again with the same arguments.